When a second My Tests screen is opened and then closed, the first screen's tiles lose their test mapping. Its paid tests then stop asking to purchase. Closing one screen should leave every other open screen's tiles working as before.

Today the `test_view_ids` table holds only `view_id` and `test_id`, and `clearData` deletes every row in it. Each My Tests screen clears this table when it is done. So a second screen that closes also wipes the rows the first screen still relies on. After that, the first screen's tiles no longer resolve to their tests, and the purchase prompt does not appear.

I want each row tagged with the screen that wrote it, so that clearing removes only that screen's rows. To do that I add an `owner INTEGER` column to the table definition. `TempDatabaseHandler` records `System.identityHashCode(context)` when it is built, stores it on every insert, and scopes the delete with `owner = ?`. An alternative would be deleting by a list of view ids. That still fails if two screens share view ids, which is likely because tiles come from the same resource ids. Identity hash codes can in principle collide, but two live screens colliding is unlikely, and the worst case is the same clear as today.

The schema change means I still need to check how existing installs get the new column, probably through a database version bump or an upgrade path in the helper. The test should open a package, build a second `DashboardActivity`, choose a package there and destroy that activity. It should then click a paid tile on the first screen and check that no activity starts and the purchase dialog shows.